When building the message-type IN list, whether for the bind-variable SQL clause or for the quoted display string, the separator decision relies on the view object's fetched row count. When that count differs from the true number of rows, the output gets a trailing comma or loses separators. Both lists should be comma-separated correctly for any number of rows.

Both methods walk msgTypesVO after calling reset(). For each row they append an entry, a bind placeholder in the SQL case and a quoted, escaped value in the string case. They add ", " unless count equals msgTypesVO.getFetchedRowCount(). The fetched count is probably only the number of rows pulled into the cache so far, so it can differ from the number of rows hasNext() will yield. If it is smaller, a comma is left out after the last fetched row and every later row gets one, so the SQL ends with a trailing comma. If it is larger, every row gets a comma. Either way the SQL is malformed.

I'll read msgTypesVO.getRowCount() once, before reset(), into a local noOfRows, and compare count against it in both methods. Reading it once keeps the loop from asking the view object again each time. The empty case stays as the comment says: the caller must pass at least one row. Tests should cover one, two and several rows, checking that the bind-variable numbering and the quoted output have no leading or trailing comma.